Decoding a stored mutation batch and a stored query's limit calls accessors with opaque one-letter names (`z()`, `y()`, `x()`) on the timestamp and limit messages. Readers can't tell what is being read. These reads should use the messages' descriptive field accessors for seconds, nanos and value, with behaviour unchanged.

In the batch decoding path, `batch.getLocalWriteTime()` returns a timestamp message. The code reads its seconds with `z()` and its nanos with `y()`, then builds a `Timestamp` from them. In the query decoding path, the limit is read as `structuredQuery.getLimit().x()`, widened to a long, and -1 stands for a missing limit. The single-letter names are unclear and easy to mix up. For seconds and nanos a swap would still compile and would silently corrupt write times. So I want the well-named accessors `getSeconds()`, `getNanos()` and `getValue()`, which say what each field is.

The `hasLimit()` guard and the -1 default stay as they are. The accessors have to exist on those message classes with the same return types, so the generated message classes probably need a check. Any other callers of the short names elsewhere probably need the same treatment. A round-trip test should pin down seconds, nanos, a present limit and an absent limit (-1).